The combat package's class names no longer say what the classes do. The one called EventManager really answers schedule questions: is a faction event active, when does it start, is there a new event or an unclaimed reward. The one called QuestManager works out quest status, the current quest event and the faction for each event. The classes have been given names that match these roles. Every caller, including the notification scheduler and the Portal Lords and ranking UI, needs to use the new names so that everything compiles and behaves exactly as it does now.

NotificationScheduler calls EventManager.findActiveFactionEvent in two places. One is when it computes the Portal Lords quest-fail time. The other is in getPortalLordsNewQuestMillis, which also calls QuestManager.getQuestStatus to find tasks ON_COOLDOWN and takes the smallest getReward() value as the next new-quest time. The classes behind those names are now EventSchedules and WarStatsTracker. So this file and the other callers (PortalLordsPanel2, RankingPanel, MapHudGroup and probably more) have to point at the new names, or they won't build.

This is only a rename, so I keep the method names and argument order exactly as they are: findActiveFactionEvent(guildId, shardId) and getQuestStatus(task). I also leave the odd detail that the cooldown end is read from getReward() alone; fixing that would be a separate change. I'd rather not add delegating aliases under the old class names. Two names for the same role would bring back the confusion the rename is meant to remove. QuestManager2 and the other combat imports stay as they are. I still need to check whether QuestManager2 conflicts with the new naming, but that is outside this change.

To be sure nothing was missed, I'll search the whole project for any remaining EventManager or QuestManager references, including reflection or string lookups if there are any. Tests should pin down that the scheduled times stay the same. A player with an active faction event and a task on cooldown should get the minimum reward-based time. With no active event, the result should stay Long.MAX_VALUE.